Our view-lookup code is full of noise. Every fragment and activity casts the result of find(...) to the widget type by hand, even where the field's declared type already says what it is. We want those lookups to read cleanly, without the casts. Separately, CreateCarFragment keeps its hint banner up for a hard-coded 2000 ms before hiding it. That delay should come from a shared, named setting so it can be tuned in one place.

Today initView in CreateCarFragment, like the other screens, does things like ll_brand = (LinearLayout) find(R.id.ll_brand, view), and the same for the TextViews. The casts only repeat the field types. If find in BaseFragment2 and BaseActivity (and whatever the plain Activity subclasses use) is a generic method returning T extends View, the compiler infers the type from the assignment. MoveLogActivity already assigns underline_1 and underline_2 without a cast, which probably means find is generic there already. I'd rather rely on that inference than keep the casts. Once the casts go, each helper's signature needs checking. For any that are not generic yet, I make them generic. That is an unchecked cast inside the helper, so a wrong id/type pairing still fails with a ClassCastException at runtime, just at the assignment rather than visibly in source.

delayUpdate shows tv_hint only when it is not already visible and then posts hideTask with a literal 2000. I'm replacing that literal with Interval.update from com.lanlavel.utils. That class has to exist and expose update as a millisecond value; I'll set it to 2000 so behaviour stays the same. A check worth keeping is that the hint hides after the configured interval. Repeated calls while it's visible must not post extra hide tasks.